The sex-choose screen, where new users pick a gender and avatar, is hard to read and maintain. Its image-picker setup for camera and gallery, and its handling of the returned image, call picker and media methods whose names are unclear. It also opens the home screen through a navigation call whose name no longer matches the login module's navigator, which other login screens now share. The screen should read plainly and use the same navigator as the rest of the login flow. Capturing or choosing an avatar, uploading it, and moving to the main page must keep working.

Today `onItemSelected` builds a `PictureSelectionModel` in two branches, one for the camera and one for the gallery. Every call on it has an unclear name, such as `jmjjjmaa`, `jjmjaaajm` or `jaamjaajmaajm`. The same name is used several times with different argument shapes, so you cannot tell what any step does. The result handler has the same problem: on the first `LocalMedia` it calls `jjaammjjaaa()` and then `jmjjjmaa()` or `jaamjaajmaajm()` to pick the avatar path. After saving the sex choice, the screen calls `LoginNavigator.navigateToMain`. The launch, guest-account and login presenters are moving to one set of navigator names (`openMain`, `openPerfectInfo`, `openLogin`), so this screen has to follow. Otherwise it falls out of step with the navigator.

I'll map each call to the picker's real, readable API. The argument types alone do not settle the match. The camera branch becomes `openCamera(PictureMimeType.ofImage())` with crop enabled, a 1:1 aspect ratio, compression on, single selection mode and `forResult(1)`. The gallery branch becomes `openGallery` with the same settings plus `minimumCompressSize(1)` and `imageSpanCount(4)`. I keep the order and the values as they are, so behaviour should not change; I am only renaming. In the result handler, `isCompressed()` decides between `getCompressPath()` and `getPath()`. Choosing a different path rule is out of scope.

One edge case is the request code. `forResult(1)` should still match the code checked in `onActivityResult`, and it probably does, since the number does not change. The null check on the result list stays. The handler still reads `list.get(0)` without checking for an empty list, which I leave as it is. The navigation change is a single swap to `LoginNavigator.openMain(mContext)`. The surrounding steps stay in the same order: saving `PerfectInfoStatus.HaveSelectSex`, setting the login gender, flagging first register and calling `finish()`.

Other callers in the module still need a look to confirm none of them use the old navigator names or the unclear picker names. A test should cover several things. Choosing the camera opens a cropped, square, compressed single-image capture. The gallery shows four columns. When a compressed file exists, the avatar uses the compressed path, and otherwise the original path. Confirming a sex saves the status and opens the main activity.